The variant-icon loader in IconLoader is hard to read. The parameter named `extensions` actually holds name variants that get inserted before the file's last dot, not extensions. The local holding the URL string is called `gifName` even though any image type goes through it. The call in `loadIcon` also carries a needless cast. I want the names to say what they hold, with behaviour left exactly as it is.

Right now `loadIconWithVariants` takes the URL string, splits it at the last dot into a prefix and a suffix, and for each array entry tries prefix + "_" + entry + suffix. It returns the first one `isAvailable` accepts. The comment's own example, "open.gif" with "big" giving "open_big.gif", shows the entries are variant names, not extensions. The `gifName` local suggests only GIFs are handled, but nothing in the method checks the type. So I'm renaming the parameter to `variants` and the local to `path`, which also lines up with the Javadoc that already talks about variant names.

`loadIcon` passes `(String[])null`. There is only one method with this name, so the cast resolves nothing, and I'm dropping it. The loop order, the `indx > 0` guard, the skip-and-continue on unavailable URLs and the catch all stay as they are. These are pure renames, so there is no new behaviour to test. A check that a "_big" variant is found before the plain URL, and that null variants still fall through to the default, would confirm nothing moved.